The Settings screen is a plain column of text buttons. Selection state is shown only as a ● or ○ glyph glued onto each label. Home station and its clear button sit as separate buttons. The timetable status is a loose caption above the download button, and the version number has its own section header. It reads poorly, gives assistive technology no real on/off or selected state, and does not match the row style used elsewhere in the app. Settings should use proper rows: toggles and choices that carry a real checked or selected state, a home-station card with its clear action, and a compact version info row.

The settings content builds every button with `ActionButton.show`. Transport modes and "Use location" are buttons whose labels end in " \u25cf" or " \u25cb" depending on state. Themes and transfer limits are done the same way. The home station is one button showing the origin's name or "Choose", plus a second "Clear home station" button when `state.hasHome`. The offline timetable section shows `state.timetableStatus` as a caption when non-null, and the download button only when `!state.routesLoading`. Feedback is one more button. Version has its own `sectionHeader` followed by a caption.

The root problem is that state lives in the label text. A screen reader hears "Bus ●" rather than a switch that is on, and a test has to parse glyphs to know what is selected. Visually, everything looks like an identical button. I want each kind of setting rendered by a row that takes the state as a parameter.

For the mode toggles and the location toggle, I'll use `Helpers.figureRow` with the plain label, the existing click action (`ModeToggleAction`, `ToggleAction2`), and two booleans: one for toggle-ness and one for `on` or `state.locationEnabled`. The actions stay exactly as they are, so toggling behaviour doesn't change. Themes go through `Helpers.weightRow`, which takes the `ThemeSetting`, whether it equals `state.theme`, a `LayoutWeightElement(1.0f, true)` modifier, and the same `viewModel.setTheme` click. Transfer limits go through `Helpers.focusRow` with the same "At most two"/"Any number" text, a selected flag, and `setTransferLimit`. The whole section stays guarded by `state.transferLimit != null`.

The home station becomes a `Helpers.cardRow`. Its title is the origin name or "Choose", and it keeps `ReferenceAction(host, 21)`. The clear button moves into the card's trailing slot as a composable lambda, which is null when `!state.hasHome`. That way the clear action still appears only with a saved home, but it lives inside the card. I considered keeping two separate buttons, but that keeps the visual disconnect I'm trying to remove. The lambda has to return `kotlin.Unit.INSTANCE` and cast its composer argument to `t0.r_2`, as other slot lambdas do.

The timetable section becomes a single `Helpers.timetableRow` call. It takes the label, `state.timetableStatus` (which may be null), the download action, and `!state.routesLoading` as an enabled flag. This edge case needs care. Before, the button disappeared while routes loaded and the caption was skipped for a null status. The row must now handle a null status itself. Whether "not enabled" hides the button or just disables it depends on the row, and I need to check it.

Feedback uses `TextCardRenderer.render` with the same `ValueSupplier(page, 9)`. Version drops its own header and becomes a `Widgets.infoRow("Version", state.version, …)` label/value row. The tiny-train row below keeps its existing gating and stays as it is. Tests should cover several things:
- each mode row exposes its on/off state and the click still toggles it;
- the location row reflects `locationEnabled`;
- exactly one theme row and one transfer row report selected;
- "Clear home station" exists only when `hasHome`;
- the timetable status text still appears while loading and the download action is unavailable then;
- the Version label and value are both present.

No label should contain ● or ○ any more.